The argument key in ShequPostFragment has a generic template name, ARG_PARAM1, left over from the fragment scaffold. It says nothing about what the key holds, which makes the fragment harder to read and maintain. The constant should have a name that says it carries the post id. Behaviour must stay exactly as it is.

ShequPostFragment keeps a private static final String called ARG_PARAM1 whose value is "id". The factory newInstance(String id) uses it to put the id into the arguments Bundle, and onCreate uses it to read the id back into the id field when getArguments() is non-null. The name comes from the generated fragment template and is misleading because there is only one parameter and it is the id. I'll rename it ARG_ID. I'm keeping the string value "id" unchanged so that bundles built before the rename, including restored instance state, still resolve to the same key.

The constant is private, so its only uses should be the put in newInstance and the get in onCreate. I'll still search the class to make sure nothing else references it. No behaviour changes, so no new test is needed. An existing or simple check that newInstance("x") yields a fragment whose id is "x" after onCreate would confirm the round trip still works.